Logging out leaves the background location tracking running, so the app keeps following the device's position after the user has signed out. Logging out should stop that tracking along with returning to the login screen. A test should make sure it does.

The logout test in LogoutTest currently checks only that the next started activity is LoginActivity and that the intent carries FLAG_ACTIVITY_CLEAR_TASK. Nothing checks what happens to BackgroundLocationService. Elsewhere, setting an "available" status starts that service to follow the position in the background. So a user who logs out while tracked is probably still tracked, and no test would notice. The logout path, probably in the settings screen or whatever it calls, needs a look to make sure it stops the service explicitly.

For the test, I want the Robolectric shadow of the application to report BackgroundLocationService as its next stopped service after logout. I check the component class name, the same way the login activity is checked. This pins down that logout stops that specific service. It does not merely assert that some service was stopped. If logout stops other services first, this check would pick the wrong one, so the order of stops matters.